The helper that resolves a colour resource against a context has an unreadable name, `uff9euff9e_2.ᴵᴵ`, in `kotlin.reflect`. Tab and label colouring code across adapters, dialogs and fragments calls it, so nobody can tell what it does at the call site. Give it a clear, descriptive name without changing behaviour.

Right now, every place that switches text between `color_text_main` and `color_text_second`, plus one spot that reads `color_bg_third`, goes through `uff9euff9e_2.ᴵᴵ(resId, context)`. In this tab adapter, the selected state gets the main colour and the unselected state gets the secondary colour. The calls work, but the owner and method names say nothing about their purpose. That makes the selection logic in each adapter and dialog hard to read.

I'll rename the owner to `ScreenHelpers` and the method to `colorOf`, keeping the `kotlin.reflect` package and the `(resId, context)` argument order. That keeps this a pure rename. It needs the declaration updated and every caller changed in the same step. Some callers import the object and some use the fully qualified name, so both forms have to move, including sites in files I haven't looked at yet. A compile of the whole project is the real check that nothing still refers to the old name. Ideally a small test also pins down that `colorOf` still returns the resolved colour for a given resource.